Event reporting to Google Analytics goes through short, unclear class and method names rather than the library's public tracker and event-builder API. This probably keeps the code from building against the library. Events should still carry the category and action and reach the app-wide tracker.

Today sendEvent gets the app-wide tracker as a `g` and builds the hit with `d.a_2`. It sets "&ec" and "&ea" through `a(...)` and sends it with `tracker.a(...)`. Those names are unclear and do not match the Google Analytics types. I want the documented ones: Tracker, HitBuilders.EventBuilder, set, build and send. The behaviour stays the same. The same two keys get the category and action, and the hit goes to the same tracker.

This depends on the application class. Its tracker field and getTracker still need to be typed as Tracker, and that class is moving to the GoogleAnalytics and Tracker imports anyway. I could have switched to setCategory and setAction. I keep the raw "&ec" and "&ea" keys instead so the hit fields stay exactly the same. A test should check that one event carries both values and is sent once.